TileAnomalyWell still spells out java.util.UUID in full wherever it uses a UUID: the anomalyId field and the initializeLaboratory, isLinkedTo and disableRegeneration methods. This is noisy and inconsistent with the sibling tile entities, which are getting the same cleanup. The wanted outcome is short type names throughout, with no change in behaviour.

In TileAnomalyWell, the anomalyId field and the parameters of initializeLaboratory, isLinkedTo and disableRegeneration all use the fully qualified java.util.UUID. The same cleanup is going into the drainage node and rift well tile entities, where inline qualified names like javax.annotation.Nullable, java.util.List and the RiftWellArea path are being shortened. I want the anomaly well to match. The logic stays as it is: the null and client-side guards, the equals check against anomalyId, and the charge handling are untouched.

The only real risk is the import. I still need to check whether the file already imports java.util.UUID. If not, I add the import, and I make sure no other class named UUID is imported or declared that would clash. Because this is purely a change of spelling, no new test is needed. Compiling is the check, and any existing linking or unlinking tests should pass unchanged.